The mall's UI tests (SearchTest, ShopPageTest, ScanAndCommunityTest, ChannelsTest and others) drive the app through its internals. They cast to MainActivity, pull a WebView out by its resource id, and call methods on the fragments' JavaScript bridge classes directly. They also poke views with setText and performClick, and log in through a separate call before reopening the mall. Every test repeats this plumbing, and the tests break whenever those inner classes change. I want the tests to act the way a user or the page's own script does, through shared driver steps, so they read as behaviour and survive internal refactors.

Today SearchTest keeps a private home(MainActivity) helper. It finds homepage_fragment_webview and asks MallSteps.bridge for a HomepageFragment.HomepageJsBridge, then calls typed methods like search() and buyBrandList(...) on it. Each test starts from MallSteps.openMall(), which returns a MainActivity. Text entry sets the TextView directly, and buttons fire through performClick. Toasts are read with MallSteps.toast(). ShopPageTest, ScanAndCommunityTest and ChannelsTest each carry their own copy of the same bridge lookup, and some reach into ProductsWebView.JsBridge or CouponCenterWebView.CouponJsInterface as well.

The trouble is coupling. Each test has to import the fragment and know the bridge's Java type. The helper is also duplicated file by file, so a rename in HomepageFragment ripples across the whole suite. Because calls go through typed interfaces, a test can pass even if the page's script could never reach that method by the name it registers. Calling the bridge by its registered name ("JsToJavaHomepageInterface") and method name as a string mirrors what the page's JavaScript does.

So I'm going to route home-page actions through MallSteps.home(activity, method, args...), and other pages through AppDriver.js(webView, interfaceName, method, args...). Tests open the app with AppDriver.openApp(user, password), passing nulls for a guest. That also folds the separate login step into opening, which is why ScanAndCommunityTest drops its AppDriver.login call. Typing and clicking go through AppDriver.type and AppDriver.click, and toasts through AppDriver.toast(). I considered keeping typed bridges but sharing one helper. That still leaves the fragment imports and the mismatch with the script's view, so string-named dispatch wins.

The helpers now take Activity instead of MainActivity, and they declare throws Exception, because reflective or script-level dispatch can throw. Methods with several arguments, such as buyBrandList("", "王五", ""), must pass every argument, empty strings included, in order. ShopPageTest picks "makert" or "supplier" by type, and that misspelled name has to match the bridge exactly. Every test file that used the old home() pattern or MallSteps.toast needs the same edit. The HomepageFragment import goes away where it is no longer used.

The assertions themselves should stay as they are. An empty search toasts 请输入搜索内容 and starts nothing. A search leaves one history entry behind. The brand list hides off-shelf and not-yet-on-sale goods. Repeated clicks on classification_goods_all3 toggle the price sort between ascending and descending. If these still pass through the new driver, the refactor preserved behaviour.